Constructing the `jc` operation descriptor currently depends on resolving its four parameter types from encoded class-name strings at runtime. Those strings are empty, so building `paramClasses` probably fails and the operation cannot be registered or used. The descriptor should load reliably and declare parameter types that match its defaults: two integers, a float array, and an interpolation object. The sibling descriptors and RMI stubs need the same fix.

Right now each `paramClasses` entry is filled lazily. If the cached static (`renderedImageClass`, `floatArrayClass`, `kernelClass`) is null, it calls `classForName` on `decodeXorString(toCharKeyArray(""))`. With empty input there is no usable class name, so the lookup probably throws while the class initializes. I'll replace each lookup with a class literal that the compiler checks. I'll keep the existing null-check-and-cache shape instead of simplifying it, so the rest of the class, which may read those statics, behaves as before. I'll pick types that match `paramDefaults`. The first two parameters default to `new Integer(2)`, so they get `Integer.class`. The third defaults to null, and its field name suggests `float[].class`. The fourth defaults to `Interpolation.getInstance(0)`, so it gets `javax.media.jai.Interpolation`.

One oddity is that the field called `renderedImageClass` ends up holding `Integer.class`. Any other use of that field in `jc` still needs a look, so that nothing there expects an image type. The `jd` and `je` descriptors and the two RMI stubs get the same literal-class treatment. A test should construct `jc` and check that `getParamClasses` returns Integer, Integer, float[] and Interpolation. It should also check that the defaults pass parameter validation.